The member store offers two ways to change the signed-in member: save it, or clear it. Clearing repeats most of what saving does. It should be dropped so that saving null becomes the only way to sign a member out, leaving one path to keep correct.

Right now saveMember writes the member as JSON under KEY_MEMBER, sets sLoadedBy to the application context and caches the member in sMember. clearMember does the same cache bookkeeping but removes the key and sets sMember to null. The two methods differ only in how the preference is written, so I fold sign-out into saveMember(null) and delete clearMember. I also fix the class comment so the cached instance is described as lasting until it is saved again.

The point that needs care is the stored value. Saving null stores whatever DDJsonUtils.toJson(null) returns instead of removing the key. I still need to check what that value is, and that the load path reads it back as "no member" rather than failing or building an empty bean. The in-memory cache is set to null straight away, so behaviour within the same application run does not change.

Every caller of clearMember has to move to saveMember(null). The bridge browser test is one such caller, and other callers probably exist and need to be found. The tests should pin down two things. First, getUserInfo returns code 3 after saveMember(null). Second, a fresh load after that still reports no member.